In the picture-repair screen, coming back from the gallery picker without picking a picture wrongly changes the screen. The current picture should stay untouched and the user should see a short "没有选择图片" notice. The picker should also stop failing when confirm is pressed with nothing selected.

Today onActivityResult, for LOAD_FROM_GALLERY with result code 1, writes the "image_path" extra straight into picturePath. It only checks that the value is non-null before decoding it into the background. The picker can return an empty string when nothing was picked. That empty path gets past the null check, and BitmapFactory.decodeFile probably returns null for it, so the background is replaced with nothing. Worse, picturePath is overwritten even when the value is null, so a later step would lose the picture already loaded. I will read the extra into a local variable and treat null or empty the same way: show a toast and leave picturePath and the background as they are. Only a real path gets assigned and decoded, with the same SCALE placement and centring as now.

On the picker side, SelectOriginalPictruesActivity calls get(0) on the selection list when confirm is pressed, so an empty selection throws. I will check for an empty selection first, show "请先选择图片", and stay on the screen. That needs the Toast import. Tests should pin down two things. Returning result code 1 with an empty path keeps the previous picture and shows the toast. Pressing confirm with no selection shows its toast and does not finish the picker.